The unmount flows in VolumeActions announce their start and finish through a local-broadcast helper with an unclear name (e0.a_2), while the rest of the app now uses the androidx LocalBroadcastManager. A screen that listens there may never see "ACTION_UNMOUNTING_IS_STARTED" or "ACTION_UNMOUNTING_IS_FINISHED". The analytics block also reads pid/vid and volume size through accessors that the current storage SDK types no longer offer. Unmount broadcasts should reach the same listeners as every other local broadcast, and analytics should keep reporting "pid vid" and the size in GiB.

Both unmount AsyncTasks in VolumeActions send "ACTION_UNMOUNTING_IS_STARTED" before they unmount: one unmounts a single volume by label, the other every volume from VolumeRepository.getVolumes(true). The single-volume task sends "ACTION_UNMOUNTING_IS_FINISHED" after calling callback.onSuccess(Operation.UNMOUNT). All of these go through e0.a_2.b(context).d(...). Elsewhere the code is moving to androidx: TrialItemsLoader now extends AsyncTaskLoader and sends through LocalBroadcastManager, and BillingError.recover sends "ACTION_NEED_TO_UPDATE_PURCHASES" the same way. Receivers that register with LocalBroadcastManager only hear senders that use it too. So the reason to change is that these intents would probably be dropped. I plan to call LocalBroadcastManager.getInstance(context).sendBroadcast(...) at each site. Keeping the old helper beside the new one would split listeners across two buses. The context != null guards stay in place.

The analytics block needs two fixes. The byte-to-GiB conversion keeps its three divisions by 1024.0. It just reads storageVolume.getTotalSize() in place of getSize(). For pidVid, the device now carries its ids in its free-space and total-space fields: the free-space value is the pid and the total-space value is the vid. I write that in the comment so the odd mapping is explained where it is read. The single-space join and the worked example ("4660 22136") stay valid.

One edge case needs a conscious look. The old expression preferred volume2's getPid/getVid and only fell back to device2. The new one reads only device2 and gives "" when device2 is null, even if volume2 was found. Cases where the old code found a volume2 but no device2 will now report an empty id string, and I should check whether that happens in practice. The storageVolume-null branch is untouched and still sets str to "".

I also need to add the androidx.localbroadcastmanager dependency if the module lacks it. Then I should confirm that every receiver of the unmounting actions registers through LocalBroadcastManager. A test should register a receiver on LocalBroadcastManager and assert it gets STARTED and then FINISHED from a single-volume unmount, and STARTED from the all-volumes path. Another test should pin pidVid to "free total" for a device, "" without one, and d3 as total bytes divided by 1024³.